The combination lock mismatch screen's view event no longer compiles against the current analytics event and screen-destination definitions. The dispatcher should emit the same mismatch-screen event, tagged with the repair booking combination lock sub-screen, so that screen views keep being recorded.

Right now `CombinationLockEventDispatcher.invoke()` builds `CombinationLockMismatchScreenViewedEvent` with a named argument `optionalScreen`. It constructs `ScreenDestination.RepairBooking` with `subScreen = ...CombinationLock` and passes the event to `eventSink.onEvent`. Those parameter names probably no longer match the current definitions. The `RepairBooking` parameter appears to now be `repairBookingSubScreen`. The `onEvent` call also needs the extension from `co.velratix.lock.ui` imported.

I'll pass the screen destination positionally to the event and use `repairBookingSubScreen` by name for `RepairBooking`. I'll add the `onEvent` import. Passing positionally instead of guessing a new name for the event's argument keeps this working if it is renamed again. `CombinationLockCodeSubmit` gets the identical fix, and other analytics call sites have similar renames to handle.

A test should check that invoking the dispatcher sends exactly one mismatch event to the sink. That event must carry `RepairBooking` with the `CombinationLock` sub-screen.